Callbacks across the codebase are typed with an opaque one-argument callback interface, `j03`, while neighbouring code already takes Kotlin's standard `Function1`. This forces wrapping and makes signatures like `PagedListBinder.renderPage` hard to read. One-argument callbacks should use the standard function type everywhere, consistently.

`PagedListBinder.renderPage` takes the page's topics, the rows list and a callback typed as `j03`. It builds the page's rows from each `TopicEntity` and hands them to that callback. The file already imports `Function1` and `Function0`, so the parameter type is the odd one out. What `j03` itself is remains unclear; it behaves as a single-argument function. Keeping a parallel interface means callers holding a `Function1` need an adapter. In `TicketsListBinder`, for instance, `onListSuccess::invoke` is converted into a `j03` just to cross that boundary.

Rather than adding more adapters, I'm switching the parameter to `Function1` and dropping the `j03` import. This only holds if every class that implements `j03` moves to `Function1` at the same time. That includes the handlers and lambdas, `ViewHost.attachListener`, and `CallbackAdapter.callback`. Otherwise some call site breaks. The body calls `invoke` and behaves as before. A test should check that `renderPage` still passes the built page rows to the callback.